The issue controller and several sibling classes look up their dialog titles and messages, layouts, IDs, styleables and drawables through an AppResources wrapper. Its nested holders are inconsistent: some callers use StringRes2 and others Strings for the same keys. We want these classes to use the app's generated resource class directly, the one in the historianationalgeographic android package. Each lookup should resolve to the same named resource as today, and the user-facing dialogs should keep their content. This removes a layer of indirection that is easy to get out of step with the real resources.

Right now IssueController shows three dialogs, and each one pulls its strings through AppResources.StringRes2. The update prompt in showUpdateDialog uses afdpkw_dialog_title_information and the "a new version is now available" question. showNoConnectionDialog uses no_connection and no_network__please_try_again. showErrorDialog uses error for its title and android.R.string.no for its message. The need has nothing to do with behaviour. AppResources is a second naming layer over the real resources. Sibling code such as AbstractIssueDownloader reaches the same strings through AppResources.Strings, while this class goes through StringRes2. That split is a maintenance hazard: the holders can drift from each other, and from the generated resources, without anyone noticing.

I will switch every reference to R.string with the same resource names, and import es.rba.historianationalgeographic.android.R. The other option would be to keep AppResources and just settle on one nested holder. But every caller is already being moved off it, so tidying it only keeps the indirection alive. Pointing at the generated class means a renamed or missing resource fails at compile time, not through a wrapper.

Everything else stays as it is. The icons remain android.R.drawable.ic_dialog_alert, and the error dialog keeps android.R.string.no as its message, since that is the framework R and not the app's. Some call sites use context.getString and others use context.getResources().getString. I leave that difference alone because both return the same text. The AppResources import goes away once nothing in the file uses it. I should check that the app's R actually declares every name referenced, so the build resolves them. Given that this is library-style kiosk and storekit code, I should also check that the module can see that application package's R.

The same swap is needed in AbstractIssueDownloader, CollectionLoader, StoreKitSetupActivity and StoreModelFragment. That covers string, styleable, layout, id and drawable lookups, plus anything else still importing AppResources. A test should confirm the update, no-connection and error dialogs show the same title and message text as before. It should also confirm that no code still references AppResources.